The sticker auto-clip upload in StickerAutoClipUtil builds its OkHttp request and reads the response through short, unclear single-letter calls such as MediaType.g, MultipartBody.k, and Builder.r/a/j/b, plus response.c(). These do not match the public OkHttp API, so the code is hard to read and probably breaks against the library as shipped. The upload should call the library's documented API so that it builds and behaves as intended.

Right now the method parses the PNG media type with MediaType.g and sets the multipart type to MultipartBody.k. It builds the request with r, two calls to a, then j and b, and checks and reads the body through response.c(). Going by the arguments, these are the URL, the Content-Type and APIKEY headers, the POST body, build, and the response body. The names are unclear and are not the OkHttp API that the rest of the code relies on, such as okHttpClient.newCall. So I'll replace each with its documented counterpart: MediaType.parse("image/png"), MultipartBody.FORM, url, addHeader, post, build, and body(). I'm keeping addHeader rather than header because repeating the call adds a header; for two distinct header names the result is the same either way.

The behaviour stays the same. The request is still synchronous. The null check on the body still comes before bytes(). The body is still read fully before the cache file is prepared, so a failed read leaves no file behind. The known problem with the timestamp-based name stays as it is. I still need to check whether other callers in the project use the same short-name OkHttp calls, since those would need the same fix. A test should upload a small PNG against a mock server and confirm the request is a multipart/form-data POST with the APIKEY header and a "file" part. It should also confirm that the returned bytes land at the returned path.